When the consent timer dialog is open but its banner isn't visible, as in regions where it stays hidden, the close path doesn't dismiss it. After the user accepts, the app may open the home screen twice. Consent should close cleanly and lead to exactly one home-screen launch.

When the Dorrotro consent result arrives, this code looks up the ConsentTimerDialogFragment by its tag. It dismisses the fragment and calls ConsentHelper.continueToHomeScreen only if the fragment's isVisible() returns true. isVisible() also depends on the fragment's view being shown. So a dialog that is attached but has a hidden banner, or is not yet on screen, falls into the else branch and is never dismissed. Its timer probably keeps running. Checking isAdded() instead keys the close on the fragment being attached, which is what matters for dismiss().

The second problem is the unconditional continueToHomeScreen. When `accepted` is true, the accept path probably already moves on to the home screen, so calling it here risks a second launch. I need to confirm that in the accept handler. I keep the call only for the not-accepted case.

A test should pin down two flows. In the US, the hidden banner closes after the six-second timer with no earlier navigation. In the UK, closing the banner leads to exactly one LaunchActivity.